HomeFragment's onCreateView reads the application singleton into a local variable that nothing uses, and the import exists only to support that line. It adds noise and lint warnings. The fragment should carry no dead locals or unused imports, and it should behave exactly as it does now.

In onCreateView, HomeFragment inflates fragment_home, binds ButterKnife, and sets created to true. It then assigns MyApplication.instance to a local named instance before building the tab title list. Nothing later reads that local. The only reason the MyApplication import is there is this line, so once the local goes, the import goes with it. Reading a static field has no side effect, so dropping it leaves the fragment's behaviour unchanged. Before removing the import I still need to check that no other part of HomeFragment refers to MyApplication, or the build breaks.

This is one piece of a wider tidy-up that removes or inlines single-use locals in other classes. It is a small local cleanup, not a rework of how the fragment reaches the application. Since there is no behavioural change, there is nothing new for a test to lock down. A successful compile and the tabs still showing with the same titles is enough.